MappingFunction and several other classes still build against the j$.util.function Function interfaces rather than java.util.function. Those types don't line up with the standard functional interfaces the rest of the codebase passes around. MappingFunction should implement the standard Function so it can be used directly wherever a java.util.function.Function is expected.

Right now MappingFunction implements j$.util.function.Function. It overrides apply, andThen and compose, and the @Override comments name that interface. apply switches on the selector to read parts of RecipientSearchView, RowSource, ValueSource, OrderGroup.OrderItem or RestrictionsScreen. andThen and compose go through the interface default for every selector. The j$ package is a parallel copy of the standard interfaces, so an instance can't be handed to code that takes java.util.function.Function. The fix is to switch the import to java.util.function.Function and update the three override comments.

The method signatures are raw Function in both cases, and they should keep compiling unchanged. The andThen and compose defaults should behave the same under the standard interface, but that still needs a check. Classes that reference MappingFunction, and the other files importing j$ Function or BiConsumer, need the same swap, or their types won't match. A test should pin that a MappingFunction can be assigned to java.util.function.Function. It should also check that apply still returns the same part for each selector range, including andThen chaining.